The red-packet test helper's fund step sets a pay password only on the fake server. The logged-in app's own user info still says no pay password is set, so the app may take a "set your password" path instead of showing the password pad. The logged-in user should report a pay password right after funding. The red-packet helpers should also stop keeping their own looper-clock waiting tools now that the shared test runner covers that.

Right now `fund` credits the wallet through `state.move` and writes `PAY_PWD` into the server-side `State.User`. It leaves `login.getUserInfo()` untouched. Any screen that reads `isSetPayPwd` from the login's user info probably still sees it unset and branches as if the user has no password. The fix is to call `setIsSetPayPwd(1)` on the login's user info in the same method, so server and client agree without each test having to remember it. I update the Javadoc to say the login reports it too. A test that funds and then sends a red packet should reach the password pad that `shownDialog`-based lookups expect.

`later` and `waitLater` idle the main looper in 250 ms steps inside `AppRun.waitFor`. They are only used to wait until a detail fragment is on top. The red-packet, bullfight and mine-clearance tests are moving to a shared wait-for-top helper on `AppRun`, so both methods go. The raw `Thread.sleep` throttle waits elsewhere become `AppRun.idle`. I still need to check that `AppRun.idle` advances the looper clock the way `later` did, so delayed posts still run.